Several names in the SDK's main class say something other than what they do, which misleads anyone reading the code. Two public fields called `channel` and `promote` actually hold the logo style and the float-bar setting read from the init parameters. A method called `showLoading` takes an "errorCode" but really dispatches a UI status code. The pay throttle uses an awkward local name, and a couple of spots use a redundant cast and a bare API-level number. Please make the names and constants match their meaning. Runtime behaviour must stay exactly the same.

This class carries names that don't match what they hold. The public fields `channel` and `promote` are filled from `SdkConstants.pendingParams` using `sdkLogoKey` and `floatBarKey`. Later code reads them the same way. `promote` decides whether the float window is hidden ("0" or empty), hidden temporarily, or shown. `channel` is passed to `FloatLogoView.setLogoStyle` unless it equals "1". The Javadoc on `showLoading(int errorCode)` already admits the argument is a status code and not an error. All the method does is forward to `dispatchStatus(errorCode, "")`. I want the names to say these things directly: `logoStyle`, `floatBar`, and a one-argument `dispatchStatus(int status)`.

For the status method, I considered a name like `showStatus`. Overloading `dispatchStatus` fits better, because the method is nothing more than the two-argument version with an empty message. Overload resolution is unambiguous: a call with one int picks the new method, and that method calls the two-argument version, so it cannot recurse into itself. Every in-file caller moves over: the quick-login flow (1 before the request, 2 after it), `onLoginSuccess` (3), and the delayed runnable that removes the welcome toast (4). The Javadoc is reworded so it describes what the method does.

The renames touch public API: two public fields and a public final method. I still need to search the rest of the project, and anything built against it, for uses of `channel`, `promote` and `showLoading`. If something outside this class uses them, it must be updated at the same time, or the old names need to be kept. Inside the class, the float-bar checks in the hide paths switch over, including the one guarded by `SdkConstants.flagB`, and so does the init block that sets both fields and applies the logo style. The logic there stays the same: a null float bar does nothing, "0" or "" hides the window, and any other value applies the logo unless the logo value is "1". The runnable reads the field `logoStyle` when it runs on the UI thread, just as it read `channel` before. I keep that late read rather than capturing a local, so timing does not change.

There are three smaller cleanups. First, in the pay throttle `new_lastdate` becomes `now`. The comparison stays `now - lastRequestTime < 2`, and `lastRequestTime` is still assigned only when a request is accepted. Second, in tracker registration the `(Tracker)` cast on `getTrackerClass().newInstance()` is dropped. That only compiles if `getTrackerClass()` returns something like `Class<? extends Tracker>`, which I should confirm on `AnalyticsPlatform`. The comment then stops mentioning cast failures, since the catch only absorbs constructor and instantiation exceptions. Third, the receiver registration compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.TIRAMISU` instead of the literal 33. This needs `android.os.Build` imported, which I need to check. It also needs a compile SDK that defines `TIRAMISU`, which it probably does, because `Context.RECEIVER_EXPORTED` is already used there.

I am not touching the Chinese callback message, the 10003/10006 callback codes, or the `synchronized` pay switch. None of them affect naming, and changing them would blur a change that is meant to have no behavioural effect.

Tests should show that behaviour is unchanged. For the throttle: with the last accepted time at 100, a request at 101 is rejected with 10006 and does not move the timestamp, and a request at 102 is accepted. For float-bar handling: "0" and "" hide the window; another value with logo "1" leaves the style alone; another value with any other logo applies it; null does nothing. `dispatchStatus(n)` should produce the same effect as `dispatchStatus(n, "")` for codes 1 through 5. A compile check across the project will catch any leftover reference to the old field or method names.